Several Kotlin files import types under alias names, for example Customer imported as CustomerData. Readers then see names that don't match the real class and have to look up the imports. Every import should use the real type name, and behaviour should stay exactly as it is.

In CustomerCacheDataRepository, domain.customer.Customer is imported as CustomerData. The alias is used in the return type of get and in the Gson call with its TypeToken. The alias does nothing except hide the real type. Nothing else in this file is named Customer, so the plain import causes no clash. I drop the alias and use Customer in those three places. The try/catch around JsonParseException stays as it is. So does the null handling, where an absent id gives a null string that Gson turns into null.

Other files follow the same pattern: ZonedDateTime imported as DateTime in EpgDetailModel and EpgLocationsByChannelMemoryCache, and OptionMapper imported as RecentSearchMapper in PreferencesDataRepository. I rename those too. For OptionMapper I keep the recentSearchMapper property name, because it describes the role. This is a rename only, with no change at runtime. The existing tests on cache parsing, including the path that returns null for malformed JSON, should pass unchanged. A successful compile confirms that no leftover alias is still referenced.